The Robolectric tests for the image chooser can't follow a camera photo through to the crop screen. The app hands the camera's file:// output to MediaStore, but the test environment has no media provider to turn that into a content URI. The tests need a MediaStore that behaves here so the camera path can be checked end to end.

The test helper class currently holds pictures that tests build and a FaceDetector shadow that reports the faces a test supplies. The chooser test is moving from a single launch check to following the camera button: the activity fires ACTION_IMAGE_CAPTURE, and the test then expects the crop screen to open with a bitmap of a known size. On a real device that targets SDK 29 or less, the media provider turns the file:// URI into a content URI. Robolectric has none, so MediaStore.scanFile has nothing to work with there. That it is the app's call to follow is probably right, but I should confirm it in the chooser.

I will add a small MediaStore shadow next to the FaceDetector shadow. Its scanFile just returns Uri.fromFile(file), so the file URI passes through unchanged. Stubbing at the MediaStore level seems better than faking a whole content provider, and the app's real path stays unchanged. The shadow only applies where a test opts in with @Config(shadows = …), as the chooser test does. The class javadoc needs updating to say the helper now also covers MediaStore. The camera test should check that the crop activity starts and that BitmapHolder.bitmap has the expected width and height.